The pull-down refresh list view still refers to several resources by raw integer ids: the refreshing, pull-down and release hint strings, the header height and refresh-threshold dimensions, the header layout, and two header views. These numbers are opaque and only stay correct while the generated resource table never shifts. Adding or removing any resource could silently point them at the wrong string, dimension, layout or view, and the crash or wrong text would show up far from its cause. The class should look up every resource by its symbolic name and behave exactly as it does now.

The class already mixes styles. It reaches pull_down_header, pull_down_background and progress_bar0 through R.id, but other lookups use bare numbers. The refreshing hint and the fallback header height are set this way in the refresh-start path. The pull-down and release hints and refreshThreshold are loaded this way in initialization, and the header layout is inflated this way in addHeader. setOriHeight resizes an inner header view by a number, and setPullDownHeaderVisibility toggles a root view by a number. Those ids are compile-time constants that aapt can reassign on any resource change, so the code is fragile and hard to read.

The fix is to swap each literal for its R reference: R.string.refreshing_hint, pull_down_hint and release_hint; R.dimen.pull_down_header_height and pull_down_refresh_threshold; R.layout.pull_down_header; and R.id.pull_down_header_standard and pull_down_header_root. I'm not wrapping these in constants or moving them into attributes. The surrounding code already uses R directly, and the aim is only to match that without changing behaviour. Each name has to match an entry that really exists in the resource XML with the type the call expects. I still need to check those XML files and confirm, from the current generated R class, that each name resolves to the same number the literal held. If a name is missing, I'll find the resource currently at that id and use its existing name, rather than add a new resource that could change what the user sees.

There are a few edge cases. pull_down_header_root and pull_down_header_standard must live in the inflated header layout. setPullDownHeaderVisibility calls findViewById on the list itself, not on headerView, so the root view must be reachable once the header is added. Otherwise that call would return null, just as it would today if the id were wrong. The drag logic and dragFactor do not change.

A test should inflate the view and check several things. The pull-down and release hints and the refreshing text should resolve to the expected strings. refreshThreshold should equal the dimension's pixel size. setOriHeight should resize both header views without a null pointer, and setPullDownHeaderVisibility should change the visibility of the root view.